The update tests in SharedJobsTest expect the newer version to be called "ischool-2.apk", so the About screen shows "最新版本:ischool-2.apk" and the download lands at "ischool-2.apk.apk". The tests should expect a real version name, "2.0", and the matching file.

Two tests depend on the version name that the test backend reports through /test/version. The download test builds the expected archive path as the SD card root plus "/ischool/download/ischool-2.apk.apk" and registers the package info there. The About test waits for "最新版本:ischool-2.apk" in R.id.version_new. Both strings come from a version name that already looks like a file name. The app probably appends ".apk" to the version name when it saves the download, which explains the doubled suffix. I want the tests to use a plain version string.

I am only changing the expectations here: "2.0.apk" for the path and "最新版本:2.0" for the label. I am not touching how the app names files. The backend fixture probably needs to report "2.0", and I still need to confirm that. The tests should pin down two things: the label shows the bare version name, and the archive path is that name plus ".apk". Everything else in these tests stays as it is, including the double click and the download dialog flow.